Several helpers that the click handling relies on live in loose top-level packages (`helper`, `imagetask`, `strings`) outside the app's own package tree. This makes them hard to find and inconsistent with the rest of the code base.

The click dispatcher and the other callers should use these helpers from their proper places under the app's package structure, and the old top-level packages should go away. Nothing a user sees should change:
- the unlock dialogs appear under the same conditions,
- file paths containing spaces are still quoted,
- the zip and audio-cleaning work still runs in the background.

`ClickDispatcher` leans on three outside helpers. `AppHelper` answers whether a task tag such as "AUDIO_TAG_ACCOMPANY", "AUDIO_TAG_SEGMENTATION" or the activity's own `taskTag` should show an `AudioShareDialog` before continuing. `AppHelper` also starts coroutines in an activity's lifecycle scope on `Dispatchers.getIO()`. `StringJoin.concat` wraps a path in double quotes when it contains a space, because the ffmpeg-style command is later joined into one space-separated string. `ZipImagesTask` comes from a package called `imagetask`. None of these sit under `app`, while many other classes this class imports do.

I am moving them into the app tree rather than just adding re-exports. Keeping the old classes as thin forwarders would leave two names for the same thing, and the point is to get rid of the stray packages.

The new homes and names:
- The gate check and the coroutine launcher end up together in `app.util.CoroutineBuilders`. The check is renamed `needsUnlock` so it no longer talks about ads specifically, and `launch` keeps its name.
- The three-argument concatenation becomes `StrConcat.concat3` in `app.audio.convert`. The arity in the name makes the call sites self-describing.
- `ZipImagesTask` moves to `app.ui.listener2`. That name is not very descriptive, but it matches where the related listeners probably live, so I'm not inventing a new package for one class.

Behaviour has to be identical, so every call keeps its exact arguments:
- The quoting still uses the literal `"\""` on both sides, and only when `StringExt.contains(path, " ")` is true. That covers the input path and the output path in both the audio filter case and the video filter case. Paths without spaces still pass through untouched.
- `launch` still receives the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(activity)`, the IO dispatcher, the task instance constructed with `(activity, null)`, and the trailing `2`. I don't change that last flag, since its meaning depends on the launcher's implementation and I'm moving that as-is.
- The branches around the gate stay as they are: show the dialog and return, otherwise proceed. In the extract-audio case, `watchTag` is still chosen by comparing `taskTag` with "VIDEO_TAG_ZHUAN_AUDIO".

Elsewhere in the project, everything that imports `helper.AppHelper`, `imagetask.ZipImagesTask` or `strings.StringJoin` needs the same rewrite. The old classes are then deleted.
- `ClearAudioTask` and `ClearAudioBatchTask` are launched the same way here, so their own code probably doesn't change. I should still confirm they don't reference the old helper internally.
- `ZipImagesTask` changing package may affect anything that refers to it by fully qualified name, such as keep rules or reflection. That needs a look.
- Once nothing references the old packages, a clean build is the real check that no caller was missed.

For tests, the quoting is the easiest thing to pin down. A path with a space must come back wrapped in exactly one pair of double quotes. A path without a space must be unchanged. The assembled argument list for the filter commands should match what it produced before for both kinds of path.

For the gate, each tag should give the same yes/no answer through `needsUnlock` as it did through `shouldWatchAd`. The dispatcher should show the dialog and return in the yes case, and go straight on otherwise.

For the background work, a test should check that the zip task and the two clear-audio tasks still start on the IO dispatcher within the activity's lifecycle scope. They should also be cancelled when the activity is destroyed.